In ConnectivityReceiver, the variable that holds the mobile network's info is named `netOnline`, which misleads readers. It suggests a general "is online" check when it is really the TYPE_MOBILE network, sitting next to `netWifi` and `netBluetooth`. Rename it so the type-detection code reads clearly. Behaviour must not change.

On a CONNECTIVITY_ACTION broadcast, the receiver fetches the active network plus the NetworkInfo for TYPE_MOBILE, TYPE_WIFI and TYPE_BLUETOOTH. It then sets an `act` code: 0 none, 1 mobile, 2 wifi, 3 bluetooth. It does this by comparing each candidate's type name against the active network's type name. The mobile candidate is stored in `netOnline`, which breaks the naming pattern of its siblings. It also reads as if it meant "currently connected", so the `act = 1` branch looks like an online test rather than a mobile-type match.

I'm renaming it to `netMobile`. That pairs it with the TYPE_MOBILE constant and matches `netWifi`/`netBluetooth`. Renaming only the local is enough. Its uses are the declaration and the condition that sets `act = 1`, though I should confirm no other use of `netOnline` remains further down the method. Since it's a local, nothing outside the method depends on it. The null check and the case-insensitive type-name comparison stay exactly as they are. If the file compiles, the rename is complete. No new test is required, though an existing one covering the mobile-to-1 mapping should still pass.